Tests for the pro features and the upgrade screen all need to start from a fully set-up app on its main screen. Today each test would have to repeat booting the host, marking setup done, launching the splash, waiting out its delay and following it to MainActivity. A shared shortcut is wanted.

TestUi holds what a user's hand does in tests: popups and the calculator keys. Host already offers boot, launch and follow. To land on MainActivity, a test calls Host.boot(), writes "Setup" as true into the default shared preferences so the splash skips setup, launches the SplashActivity, idles the main looper for a second, and follows the splash's intent to MainActivity. The new job tests and the upgrade test all begin this way, so I put the sequence in one static helper in TestUi that returns the MainActivity. The preference goes through RuntimeEnvironment.getApplication() and commit(), so the value is written before the splash reads it.

The one-second idle probably matches the splash's delay, which I still need to check. The pref write only works if the app reads prefs from the current application. Host.boot() now resets FacebookSdk's static context for each test, and it runs before the pref write. The helper throws IOException because boot does. The tests should pin that the helper returns a live MainActivity with no setup flow shown.